In the effects fragment, the method that syncs the effect and filter button highlights with the saved looper settings uses cryptic two-letter locals for the current effect type and quantize value. That makes the range checks and button-index lookups hard to follow. The locals should get descriptive names, with on-screen behaviour left exactly the same, so the selection logic is easier to review and maintain.

refreshSelections reads the effect type from LooperSettings into a local named et. It checks that the value is between -1 and 3. For values of 0 and up it picks the button id from stutterButtonIds, then walks stutterButtons to mark the matching one, and finally passes the value to showSubMenu. It then does the same for the quantize value, held in qz, using filterButtonIds indexed at qz - 1 and walking filterButtons. The logic is fine to read once you know what et and qz stand for. The names alone don't tell you, and the comments already have to spell out "effect type" and "quantize".

I'm renaming them to effectType and quantize, matching the getter names, rather than adding more comments. I'm also updating the one comment that mentions qz - 1 so it uses the new name. Nothing else changes: no bounds, offsets or control flow. This matches the renaming I'm doing elsewhere, such as isRecording3 to isRecording and the kit count fields in KitEditActivity. Since these are method locals, no callers are affected. There is no new behaviour to test. An existing check that highlighting still follows the effect type and quantize settings is enough.